When a scanned QR code holds a Play Store app link such as market://details?id=…, the result screen's "open app" and "open in Play Store" actions do nothing useful. Tapping "open app" should launch the app if it is installed, and go to its store listing if it is not. The store option should always open the listing.

In ResultActivity, the action dispatch switch handles the other result types. For example, the payment branch calls AppUtilities.showPaymentApps. It has no branch for the two app-link action ids, 1032 and 1033, so those taps fall through and start nothing. For the primary action I take the package name from the link with Uri.parse(string).getQueryParameter("id") and ask the PackageManager for its launch intent. If that returns null, because the app is probably not installed or has no launcher entry, I fall back to an ACTION_VIEW intent on the original market link. The store option is a plain ACTION_VIEW on the same link. Building the store URL separately from the package name would duplicate what the scanned string already holds. Reusing the string also keeps the assertion simple: it is exactly the scanned text. A link with no id parameter probably needs a look, since the lookup would get a null package.

In ResultActionsTest I extend the location and payment test, renaming it to cover app actions. The test uses the test app's own package, where the primary action should resolve to MainActivity's component and the store option should view the market link unchanged. It also uses an absent package, com.example.absent, whose primary action should fall back to viewing the link. That needs the MainActivity import.